Subtitles saved for a download never come back with it: they are stored under the url with the user id appended, and a missing url becomes the text "null". They should be stored so they load together with their download.

Today enqueue builds a SubtitleEntity from downloadId, the string url + resolveUserId(), licenseId and dbInsertionResult, then inserts it through database.assetDao. The subtitles of a download are read by joining on downloads.id. A value made of url plus user id does not line up with that join, so the rows are probably never matched. A null url also turns into the literal "null". The mapping code now keys downloads on a plain id, so the subtitle rows should key on the download's id as well. Adding the user id here as well would repeat logic that the mapping already owns.

I pass downloadId, url, licenseId and dbInsertionResult as they are. Nulls become empty strings, or an empty ByteArray for the result, which suits an entity whose fields are probably non-null now. The DAO is reached through getAssetDao(). The call sites still need a look to check that nothing relies on the old url + user id value. A test should enqueue a subtitle, load its download with subtitles, and check that the row comes back. A second test should check that a null url is stored as empty, not "null".